Several screens' view-binding classes, including the first cloud pay screen, look up their views through `R.ViewIds.*` rather than the `R.id.*` constants the rest of the code uses. `FirstCloudPayActivity_ViewBinding` is inconsistent even within itself: `mRecyclerView` already uses `R.id.recycler_view`, while every other field uses `R.ViewIds`. These references probably do not resolve, so the bindings break the build or never bind. Every binding class should look up its views by the standard `R.id` identifiers, so these screens compile and their fields and back-button handling work again.

Right now the `FirstCloudPayActivity_ViewBinding` constructor fills `topIvLeft`, `tvBack`, `lyBack`, `topTv`, `fragmentIv`, `tweenIv`, `topIvRight`, `topTvRight` and `mSmartRefresh` by passing `R.ViewIds.<name>` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The last field, `mRecyclerView`, uses `R.id.recycler_view`. The same `R.ViewIds` lookups show up in the sibling bindings: `SendRedPacketActivity`, `RefuseApplyForJoinGroupActivity`, `ApplyJoinGroupActivity` and `WriteDailyActivity`. The project's resource class probably exposes view ids only under `id`, so `R.ViewIds` is probably an unresolved reference. I still want to confirm that by searching for any `ViewIds` definition before I rely on it.

I could add a `ViewIds` holder that aliases the `R.id` values. That would hide the inconsistency rather than remove it, and it would create a second name for every id that could drift out of sync. Pointing each lookup straight at `R.id.<same name>` is smaller and matches the lookup that already works in this class. I will keep every id name exactly as written, including the mixed case in `fragment_Iv` and `tween_Iv`, because resource names are case-sensitive and must match the layout.

`lyBack` needs some care. Its raw view comes from `findRequiredView` and is then passed to `castView`, and both calls carry the id. They must use the same `R.id.ly_back`, otherwise the cast error would report an id that doesn't match the lookup. The raw view is still stored in `lyBackView` so that unbind can detach the listener. The `DebouncingOnClickListener` that calls `target.onClick()` stays as it is. The error strings such as "field 'lyBack' and method 'onClick'" also stay the same, since they describe the field rather than the id. Beyond this file, every other binding class that uses `R.ViewIds` needs the same change, including the `SendRedPacketActivity` `topTvRight` click binding. After that, a project-wide search should find no `R.ViewIds` left.

A test should inflate the cloud pay layout, bind it, and assert that every field is non-null and has the expected type. That pins down that each `R.id` name exists in the layout, because the required lookups throw otherwise. It should also perform a click on `ly_back` and check that `onClick` runs once, and check that a rapid second tap is dropped. Finally it should call `unbind` and confirm the listener is removed. Similar bind-only checks for the other affected screens would catch any id I mistype.